The smart bookmark notice dialog still reads and writes its consent state (whether smart bookmarking is allowed and whether the full model was accepted) through the old preference helper. The other AI notice dialogs and the services model settings screen are moving to a shared settings helper. The bookmark dialog should read and store these values through that same path, so a choice made in any dialog or on the settings screen is seen the same way everywhere.

Today `SmartBookmarkNoticeDialog` calls `PreferenceUtil2` for three things. `setSmartBookmarkAllowed` runs in `processPrivacyAgree` before the dialog is dismissed and the listener is called. `saveFullModelAgreement` runs in the services result handling: true when the user agrees to the full model, false on a partial agree, and nothing on cancel. `isFullModelAllowed` runs in the show path to choose between the services dialog and the direct branch. The sibling dialogs (privacy, video collect, smart cover, AIGC) and `ServicesModelActivity` now route the same calls through `SettingsUtils`. If this dialog stays on `PreferenceUtil2`, it could disagree with them about the full-model flag, depending on where each helper keeps its data.

I'll switch these three calls to `SettingsUtils` and add its import. I'm not adding a wrapper or keeping a mix of the two helpers. The other call sites move the same way, and one route is easier to follow. I'm keeping the ordering exactly as it is: the allowed flag is still stored before dismissal and the callback, and on a partial agree the false agreement is still saved after `processPrivacyUnAgree`. The `PreferenceUtil2` import stays. Whether anything else in this file still uses it needs a look.

A test should check these things. After an agree with full model, `SettingsUtils.isFullModelAllowed` returns true and smart bookmark is reported as allowed before the listener fires. A partial agree records false. A cancel records nothing. Finally, a full-model choice saved from `ServicesModelActivity` decides which branch the bookmark dialog's show path takes.